The widget configuration screen's tab pages no longer fit together with the rest of the screen. The screen now gets its view model through Hilt navigation-graph scoping and keeps it private. Its tab container hands out plain Fragment pages. The callback class that wires the background and action pages still expects the old page type and the old view-model field and accessors. I want the background page to start from the view model's current template, and I want edits made on the background and action pages to reach the shared view model again. The preview screen depends on that view model for what it shows.

Today FragmentCallback switches on a kind value. For kinds 0 and 1 it casts the page to Page2, then casts it again to WidgetBackgroundFragment or WidgetActionFragment. For kind 0 it reads the background from `configViewModel.getValue()` cast to WidgetConfigViewModel and assigns it to the page's `template`. It sets `onBackgroundChanged` on the background page and `onActionsChanged` on the action page. For kind 2 it calls `setBackground`, and every other kind falls to the default branch, which calls `setActions`. All branches return `y_2.a`, a name whose meaning is unclear. WidgetConfigFragment now holds its view model as a private `hiltNavGraphViewModels` delegate and exposes it through `getViewModel()`, which returns a BackgroundRenderer. It also passes `FragmentCallback(this, 0)` straight into its TabPageSpec, and TabConfigFragment pages are plain Fragments. So the old field access, the Page2 cast and the old setter names all stop lining up.

I'm keeping the switch shape and the kind numbering, because WidgetConfigFragment builds the callback with kind 0 for the background page and probably with kind 1 for the action page. In place of a new dispatcher, I'll cast the incoming object to Fragment and then to the concrete page. For kind 0, the page's `template` is set from `getViewModel().template`, now typed as WidgetTemplate. Edits come back through the pages' `viewScope` callback. Kind 2 goes to `updateBackground`, and the default kind goes to `dispatchActions`. Every branch returns `Unit.INSTANCE`, so the function satisfies Function1 without relying on the unclear return value. I still need to check that the background and action fragments declare `viewScope` with a compatible type, and that BackgroundRenderer offers `template`, `updateBackground` and `dispatchActions`.

The casts stay strict: a page of the wrong type throws a ClassCastException, and any kind above 2 is treated as actions. Tests should pin down that kind 0 assigns the view model's template and installs a kind 2 callback. They should also check that kind 1 installs a kind 3 callback, that kind 2 reaches `updateBackground`, and that kind 3 reaches `dispatchActions`. Each call should return Unit.